The warlord-guard loyalty check in the ally attack mixin has the tag string "warts_dominance:warlord_guard" hard-coded. If the tag that marks guards changes and this literal is missed, guards quietly start targeting their warlord. The mixin should use the same single definition of the tag that PiglinWarlord uses.

Today the `canAttack` HEAD injection in WarlordAllyAttackMixin cancels with false when the target is a PiglinWarlord and the attacker's `entityTags()` contains the literal "warts_dominance:warlord_guard". The condition itself is fine. The problem is that the tag name is repeated as a string in the mixin. Whatever code gives guards that tag probably uses its own copy, and a typo or rename on either side would break the loyalty rule without any compile error. I'll compare against `PiglinWarlord.LOYAL`, which keeps the tag's definition with the warlord class. I'm not adding a private constant in the mixin, because that would still be a second copy.

I need to check that `LOYAL` exists on PiglinWarlord and is public. Its value must still equal "warts_dominance:warlord_guard", or tags already saved on existing entities stop matching. Any other place that adds or checks the tag should use it too. The ReinforcedGold branch stays as it is. A test should confirm that a tagged mob's `canAttack` on a warlord returns false and an untagged mob's does not.